When the adapter's list is empty and an empty view is set, only the empty view appears, and any header added to the adapter disappears. HostIncomeActivity needs its header to stay visible above the empty view, so the summary area stays on screen when there are no items. Other screens should keep today's behavior unless they ask for the header.

Today, once getEmptyViewCount() returns 1, getItemCount() always returns 1 and getItemViewType() always returns EMPTY_VIEW. The empty state takes the whole list, and the header layout is dropped even when getHeaderLayoutCount() is non-zero. That is the root cause. The adapter has no way to show both at once. I could change the empty branch to always count headers, but that would change every existing screen using this adapter. So I'll add an opt-in flag, mHeadAndEmptyEnable, with a public setter setHeaderAndEmpty that calls notifyDataSetChanged() so the list re-lays out right away.

With the flag on, the empty branch of getItemCount() returns 1 + getHeaderLayoutCount(). getItemViewType() returns HEADER_VIEW for positions below the header count and EMPTY_VIEW after that. With no header set, the count stays 1 and the single item is still the empty view, so nothing breaks. I still need to check that the header view type's bind and view-creation paths don't assume the non-empty layout, and whether anything else that maps positions (span lookup, click position offsets) has its own empty-view branch that assumes one item. A test should pin down three cases. With the flag off, the empty state keeps a count of 1. With the flag on and a header, position 0 is HEADER_VIEW and the last position is EMPTY_VIEW. With the flag on and no header, the count is 1.